In the reply list, the badge image beside a user's name is only set for roles 1 to 4. A user with any other role still shows whatever icon the item had before, or a stray default. Users without one of those roles should show no badge at all.

In ReplyAdapter's binding code, the user's info is serialized with Gson and parsed into a CertificateInfoBean. A chain on getRole() then sets holder.imgIcon to the captain, other, researcher or waiter mipmap for roles 1 through 4. There is no final branch, so for any other role imgIcon is left alone. In a RecyclerView that means a recycled holder keeps the badge from an earlier row, or the layout's default image. The fix I want is a closing else that sets imgIcon to View.GONE, so unknown roles hide the badge and take up no space, rather than leaving an empty INVISIBLE slot.

Once a holder has been hidden, it can be recycled for a user with a valid role. So the branches for roles 1 to 4 probably also need to set imgIcon back to VISIBLE. I still need to check whether the surrounding code already does that.

A test should bind a role-5 user and then a role-1 user to the same holder, and confirm the badge is hidden for the first and shown again for the second.